The discovery feed pager presenter reads player presenter state from a generic injected data provider, so it may not see the state of the theatre player that is actually active in the current activity. The pager should follow the activity-scoped theatre player's state so that feed behaviour tied to player state lines up with what the user is watching.

Today `DiscoveryFeedPagerPresenter` takes `playerPresenterStateProvider` as a `DataProvider<PlayerPresenterState>`. Nothing in its type ties it to a scope, so which instance the graph supplies depends on the bindings, and it may not be the theatre player living in this activity. The pager already pushes overrides into the theatre player through `theatrePlayerOverrideStateUpdater`. It makes sense for it to read state from that same theatre player too.

I'll change the constructor parameter to `ActivityScopedTheatrePlayerStateRepository` and import it from the player playback package. I'm keeping the field name so the existing call sites in the presenter stay as they are. That only works if the repository exposes the same observe API the presenter uses now, probably by implementing `DataProvider<PlayerPresenterState>`; I need to confirm that. I also need to check that the repository is bound in the activity scope the presenter is built in. Once this is the only use, the `DataProvider` and `PlayerPresenterState` imports may be unused. A test should verify that the pager reacts to states emitted by the activity-scoped repository.